The room's floating audio list drives its SVGA animations through unclear single-letter calls on SVGAImageView and SVGAParser: p(), t(), y() and F(). This covers the mic-online indicator, the waiting spinner, the connected indicator and the connecting spinner. Other screens that use the same animation library are being moved to its readable API at the same time. This layout must make the same move so it stays consistent with them and keeps compiling. It must also behave exactly as it does now, which means the same assets, infinite looping, the same skip-if-already-animating checks and the same cleanup when the room stops loading.

Right now this layout reaches the SVGA library through names I can't read at a glance. On an SVGAImageView it calls p() to ask whether the view is animating, y() to start playback and F(true) to stop it. On the parser it calls t(path, completion) to decode an asset. The pattern appears in four places. The first is the mic indicator sivMic, shown when layoutMic is visible. The second is the per-item sivLoading shown for getModeOne() status. The third is sivConnected when the mic isn't closed. The fourth is sivConnecting. roomStopLoad() then tears sivMic down with F(true). Each of the four places has the same shape: check that the view isn't already animating, decode an asset under svga/, set an SVGADrawable, set loops to 0 and start.

The need comes from the other call sites moving together. LiveHourRankFragment, SupportVideoListActivity, MemeRefreshHeader and RoomPkHitView are all being switched to isAnimating, decodeFromAssets, startAnimation and stopAnimation(clear). SVGAParser.i.d() is becoming shareParser() in those files. Once the library exposes those readable names, the short forms probably no longer resolve, so this file has to follow or it will fail to build.

The mapping I'm using comes straight from how those sibling files are being rewritten. p() becomes isAnimating, which MemeRefreshHeader uses as a boolean guard. t() becomes decodeFromAssets, keeping the same asset paths and the same ParseCompletion objects. y() becomes startAnimation(). F(true) becomes stopAnimation(true), keeping the true argument so the drawable is still cleared on teardown as before. Plain E() maps to stopAnimation() elsewhere, but this file only uses the clearing variant, so I keep the argument.

I'm not restructuring anything here. I could pull the repeated "decode, set drawable, loop forever, start" block into a helper, since the shape repeats four times. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to check against the neighbouring files. The parser instances also stay as they are. sivMic uses a fresh SVGAParser(context), and the item binders use the shared svgaParser field. I'm not switching either to shareParser(), because that would change which instance decodes, and I have no reason to do that here.

There are edge cases to keep intact. The guard must keep its negation, !isAnimating, so a rebind while playing doesn't restart the animation. The item bindings call findViewById on itemView several times per block, and that stays the same. The onError bodies are outside what I'm touching. roomStopLoad() keeps its safe-call on the sivMic lookup and keeps the existing ordering of unregistering, stopping the animation, releasing mLianmaiV3Manager and removing listeners. Beyond these four blocks, I should search the rest of the file for any other single-letter SVGA calls, and look over the callback overrides like a() → onFinished() and the RefreshLayout methods that changed in the other files, since this class may have similar overrides.

A test here is mostly a compile check plus light behaviour checks. Binding an item in getModeOne() status should show layoutLoading and start sivLoading looping. Binding it a second time while that animation is running should not re-decode. A connected, unmuted item should show sivConnected animating, and the connecting state should animate sivConnecting with sivConnected hidden. Calling roomStopLoad() should leave sivMic not animating and cleared.